Nothing covers what the matching page does once the last card is passed over. When a user rejects the only person found and confirms it, the app should record the pass, search again, and then show the "no new people" notice with a way into the search settings. That path has no test today.

The matching tests cover passing on cards and undoing a pass, but none of them reaches the end of the card stack. The openSettings step in the account tests already depends on this end state. It clicks "no" on each card, confirms the dialog, and sorts again until tvGoSetting shows. That makes the flow important enough to pin down directly. It should not be checked only as a side effect of getting to the settings.

I'll set up a single other user, Hana, so Max gets exactly one card. Max taps ivDisLike on the top card and confirms with the positive button. The test then waits for that user's likeStatus to reach 4, which should mean the pass is recorded. Next it waits for tvNoNew and tvGoSetting to be shown together. Tapping tvGoSetting must land on SettingFragment. Using waitFor for each of these, not fixed delays, lets the test absorb the asynchronous re-search. Checking the server-side status first separates a failed pass from a failed empty-state UI.